ConfirmDialog still finds its child views through an unclear helper in the image-loading library's package. It also depends on the project's own copies of the view-binding and zero-argument function types. The other dialogs built on BaseDialog are moving to the standard AndroidX view-binding and Kotlin function types. ConfirmDialog should do the same, so that it matches the shared BaseDialog contract, no longer relies on a library's internals for view lookup, and behaves as it does today: same layout, same required views, same buttons.

Right now createBinding inflates R.layout.bs and looks up five views in order: two AppCompatButtons (cj, d4), two ConstraintLayouts (ds, dz) and an AppCompatTextView (sw). It sets missingId to each id before checking it. If every view is present, it returns a DualButtonBinding built from the root LinearLayout and the two buttons. Each lookup calls com.bumptech.glide.e_2.q(id, view). That is an odd dependency for dialog code, and its name says nothing about what it does. The file also imports app.viewbinding.ViewBinding and app.functions.Function0. Those types no longer line up with what ActionDialog, OptionDialog and TextEntryDialog are switching to.

I'll swap each lookup for ViewBindings.findChildViewById. Its argument order is the reverse: view first, then id. So every call needs the order flipped, not just a new name. It also returns null for a missing child, so the null-check chain and the missingId bookkeeping keep their meaning. I'll leave the order of checks and the id sequence alone, so whatever id the missing-view path reports stays the same. I'll move the imports to androidx.viewbinding.ViewBinding, ViewBindings and kotlin.jvm.functions.Function0. The return type of createBinding then matches the AndroidX type that BaseDialog probably expects now. Wherever this file uses Function0, probably for a callback field, I still need to check it against the Kotlin interface, as the sibling dialogs do with LazyInitSupplier.

A test should inflate the dialog against the full layout and check that the binding's root and its two buttons are the cj and d4 views. Removing any one of the five views should make the lookup fail with that view's id.